The binding classes call text through several differently packaged TextBindingAdapter classes: app.binding.common, adapters, textbinding, binding and textadapter. The car profile binding sets its name label through app.binding.common's copy. Text setting should go through one standard adapter everywhere, so views behave the same and there is less to maintain.

RegisterCarProfileBinding2 loads the avatar and arrow images and sets nameText from profileGetName2, all under the dirtyFlagsProfileJavaLangObjectNull3 check. The text goes through app.binding.common.TextBindingAdapter.setText. Its sibling bindings each import their own TextBindingAdapter from a different package. The androidx.databinding.adapters.TextViewBindingAdapter.setText that data binding ships covers this case, so I point the call there and drop the old import. I could keep one of the existing copies as the shared adapter, but the library version needs no code of our own.

Nothing else changes here: the dirty-flag gate and both loadImage calls stay as they are. I should check that the old adapter's setText doesn't do anything extra, such as null handling, that nameText relies on. The library version probably skips the update when the text is unchanged. A test should check that binding a profile with a name sets it on nameText, and that a null name gives empty text without a crash.